The eco detail screens have no tests that check whether the usage data they show is consistent with the time of day. The hourly-use screen, the house circuit history chart and the water graph can therefore show empty periods, usage in half hours that have not ended yet, or a monthly water figure that does not match that month's daily readings, and no test fails. Tests are wanted that tie what these screens hold to the current clock and to each other. Without them, a change to the served data can quietly put impossible numbers on screen.

The existing detail-screen tests mostly check shape. The water test, for example, confirms that the plotted values equal what the graph processor builds from the served data. None of them asks whether the numbers make sense for "now". Other suites are being tightened in the same direction: the CO2 and live-graph tests now expect every hour of seven days, today's up to the current hour, and the night-check graph expects one point per two minutes so far. The detail screens need the same treatment.

For the hourly screen, I open it from the eco top menu through the driver and wait until daily_amount_contents_layout has children. Then I ask the driver for REQUEST_HOURLY_AMOUNT with target 0. I compute the running half-hour index as the hour of day times two plus the minute divided by 30. For each circuit's values, index i should be positive exactly when i is below that index: every ended half hour holds usage, and the running one and those after it hold none. Asserting the equivalence in both directions catches padding with zeros as well as values leaking into the future. Labelling each assert with i points straight at the bad slot. Just after midnight the running index is 0, so every value must be zero, and the check still holds.

For the house circuit history, I open HouseElecHistoryFragment and wait for the CircuitHistoryFragment to appear under its class-name tag. I then read its circuitItems field through the existing field helper, after waiting for it to be non-null. Each CircuitItem's getValues() should have its first 96 cells positive. There are 97 cells up to the latest value, and the last one is the running half hour, so I leave it unchecked. Reading the fragment's data directly, instead of scraping the chart view, keeps the test independent of how the cells are drawn.

For water, I reuse the path of the existing water test: the tab container holds an EcoWaterGraphFragment, and graphData is loaded. I also call the graphData helper on left_graph so the graph has rendered before I read any texts. The month value comes from the hour data's findMonthValue. Calendar months are zero-based and that lookup takes the one-based month, so I pass month + 1. The on-screen texts must contain that consumption formatted by HemsUtils.formatCappedDecimal2 with the 999.99 cap, because that is how the screen renders it. I then sum the day data whose dates fall in the current month and compare. Each reading is rounded to 0.01 m3, so the tolerance is 0.01 times the number of days counted plus one. An exact match would fail on rounding alone.

I considered asserting exact served numbers, but the values depend on the simulated backend and on the clock. Relations such as positive-before-now, zero-after and month-equals-sum-of-days stay stable while still catching real errors. On the first day of a month there is only one day to sum, and the tolerance covers that.

The test class needs imports for Calendar, BaseEcoAnyValueGraphData (for its Value type) and HemsUtils. The served data itself probably has to change so that these relations hold, in the same way the circuit numbers in other tests move to ct8 and ct9. That part still needs a look on the data side.